On the violation rectification create screen, picking a location that has no buildings clears only the building label. The house and decoration rows keep the values and hidden ids from the previous location, and their old pickers can still be opened. The same happens to the decoration row when a building has no houses. Stale ids can then be submitted with the new record. Separately, building the submit payload crashes when no status has been chosen. Dependent rows should empty out when their parent has no data, and a missing status should be sent as an empty value.

Today fillBuildData, when handed an empty list, blanks the building label's text, shows the "暂无建筑结构数据！" toast and stops the cascade. No house or decoration request follows. The label's tag, which holds the selected id, is left in place. The house and decoration labels keep their text and tags, and buildPopWindow, housePopWindow and decorationPopWindow still point at popups built from the old data. fillHouseData has the same gap one level down: it blanks the house text and leaves everything else. Because the submit code reads DecorationApplicationId from the decoration label's tag, a stale tag goes straight into the request.

The empty branch is what breaks the chain, so the clearing has to happen at the point where it stops. In the empty branch of fillBuildData I'll null the tags and blank the text on the building, house and decoration labels, and set all three popup fields to null. fillHouseData gets the same treatment for house and decoration. I'd rather reset everything downstream here than depend on later fills to overwrite it, because those fills never run when the list is empty. Setting the popups to null means their click handlers need a look, so that a null popup probably means "nothing to pick" rather than a crash.

For Status, the payload code calls getTag().toString() with no check. I'll guard it the same way DecorationApplicationId is guarded and send an empty string when the tag is null. The other class of the same name carries the same fillBuildData, fillHouseData and Status code, so it gets the matching fix. A test should cover three cases. First, choose a building with a house and a decoration, then switch to a location with no buildings: the labels should be empty and the submitted decoration id should be "". Second, a building with no houses should clear decoration. Third, submitting with no status should not throw.